In the four-picture news card, when a live item's state is anything other than 1, 2 or 3, the live-state indicator stays visible but gets no icon for that state. It should be hidden instead, so the card shows no misleading leftover badge.

Right now the bind code in NewsFourPicHolder always sets iv_live_state to VISIBLE and then picks a drawable only for states 1 (notice), 2 (living) and 3 (review). For any other state nothing is set, so the view stays shown with whatever drawable it already had. That is probably an icon left over from a recycled row, or an empty slot. The fix is an else branch that sets the view to GONE. I keep the unconditional VISIBLE up front because recycled holders may arrive hidden from a previous bind, and every known state needs it shown again.

I could restructure this into a switch or a state-to-drawable map. But a single else keeps the change small and matches the existing chain. I also need to update the comment that describes the old behaviour. A test should bind states 1, 2 and 3 and check the view is visible with the right drawable. It should bind an unknown state such as 0 and check the view is GONE. It should then rebind the same holder with a known state and check the view becomes visible again.